The loading shimmers for the plan screen (the header icon placeholder, the plan button, plan cards and the plan-details card) still take their corner radii from the older corners theme, while the rest of the app has moved to the app theme's radius tokens. The placeholders can therefore drift from the real components they stand in for, and they keep a dependency on the legacy theme alive. Please make these shimmers use the same radius values as the live icon, button and card components. Also give the card's inner padding the same value the surrounding cards use, so the skeleton lines up with the loaded layout.

Right now every rounded shape in this file is built from `LocalCorners.current`. `HeaderShimmer` clips its 38.dp square with `iconRadius`. `PlanButtonShimmer` uses `buttonRadius` for both the clip and the shimmer shape. `PlanCardShimmer` uses `cardRadius` for the background and the shimmer. `TrekCardPlanDetailsShimmer` uses `cardRadius` for its shadow, clip and background. Because these values come from a separate corners theme and not from `app.theme.radius.LocalRadius`, the skeletons can round differently from the components they imitate.

I will swap the import for `LocalRadius` and map each token one to one: `iconRadius` becomes `element`, `buttonRadius` becomes `button`, and `cardRadius` becomes `card`. Keeping each call site's structure avoids changing anything except where the radius comes from. The shadow elevation, sizes, colours and the `shimmer` modifier all stay the same. The mapping of `iconRadius` to `element` is the one I need to check most, because it is the only rename that is not obvious. I will compare it against the icon container in the real header.

For padding, I don't want a bare `componentM` sitting in the card body, because that hides why that value is used. I'll add a private extension, `Spacing.cardPadding`, that resolves to `componentM` and carries a comment explaining that it matches the padding the neighbouring cards use. The places in the card layout that currently hard-code inner padding should probably read it. Those call sites still need a look, and so do any other modules importing `corners.LocalCorners`. If this file was the last user, the old theme may be removable, but I won't assume that. A screenshot or preview test would catch regressions best. It should pin the rounded corners of the button and card shimmers to the corners of the live components, and the card's inner inset to that of an adjacent loaded card.